On the American camp search screen, tapping the search key on the soft keyboard does nothing. The search only fires when the editor action arrives with a key event, so touch-screen users never get results. A hardware Enter should also search once, not twice. Separately, the result list is filled from a background thread and read on the main thread by the adapter and by item clicks, so what is shown and what a tap opens can disagree. Searching should work from both keyboards, and taps should always match the visible list.

Right now onEditorAction requires `event != null` together with IME_NULL or IME_ACTION_SEARCH. A soft-keyboard search action is delivered with a null KeyEvent, so it is ignored. If I just drop the null check, a hardware Enter arrives as both a key-down and a key-up, and each would start a request. So the condition should be: the event is null, or its action is ACTION_DOWN. That gives one search per press on either keyboard. The companion fragment's editor listener needs the same rule.

The loader thread assigns the `list` field straight from GetUtils.getAmericasCampListjson. Then the handler builds an American_CampAdapter from that field, and onItemClick reads it too. That field is shared across threads without any handoff. A second search can also overwrite `list` while the adapter still holds the earlier one, so a tap could index into a list that is not on screen. I'll keep the result in a local inside run() and pass it in the message with obtainMessage(1, list). The handler for message 1, on the main thread, then assigns the field and builds the adapter from that same object. The field is written only on the main thread, and always together with the adapter shown. Making the adapter read a fresh copy instead would not help, because onItemClick still reads the field.

The empty-result and failure branches send no list and stay as they are. Only message 1 casts msg.obj, so it must always carry the list. The same pattern belongs in the fragment counterparts.

A test should check three things. A soft-keyboard search with a null event starts exactly one load. A hardware Enter key-down plus key-up starts exactly one load. After a reply arrives, clicking a row uses the same list the adapter displays.